The test for the in-app web browser route opens a fixed page on a real public internet address. It checks that the page shows its title and that the web view loads that link. The test should not reach for an outside site. It should use a page served locally inside the test, the way other screen tests in the suite already do, so the result never depends on network access or on a third-party host.

Right now theWebRouteOpensThePageWithItsTitle passes a hard-coded external URL to AppNavigator.openWebPageWithTitle. It asserts that the started intent targets AlcWebBrowserActivity, that the top bar text reads "帮助", and that the web view's last loaded URL equals the same external string. Under Robolectric the WebView probably never fetches anything, but if the activity or a later change does try to load the page, the test could reach a real host. It also sets this test apart from the other screen tests, which already use the local server rule, as CompassSubScreensTest does through server.answer.

I'll add the project's LocalApiServer as a JUnit @Rule on this class and build the link from server.url("/help") rather than writing a literal. I'll keep it in one local variable so the navigation call and the loaded-URL assertion use the identical string, and the equality check stays exact with no host or port hard-coded. I don't need to register an answer for "/help": the test only checks the route, the title and the URL handed to the WebView, not the page content. The title assertion stays as it is.